Error reporting across the app goes through an oddly named AppManager.recordException2 helper. Call sites should use the plain recordException name, so the reporting API reads clearly and is used the same way in every activity, adapter, model and helper.

Every caught exception in the app is reported through AppManager.recordException2. That includes the Okta/Microsoft failure paths in OnboardingActivity, the JSON read failures in NewBuzzActivity, and clone and parse catches in the model and adapter classes. The "2" suffix says nothing about what the method does, and it is unclear why it exists. So I want all callers on the single name recordException. The behaviour around each call should stay the same: the OnboardingActivity paths still record and then show the Microsoft error or the toast, and the toast path logs first.

AppManager probably needs the method under the new name, with whatever overloads take a Throwable or Exception, because callers pass both. I still need to check whether a recordException already exists there with different behaviour. If it does, renaming would silently reroute the calls. I would rather rename everywhere at once than keep an alias, because an alias leaves two spellings in use. After the change, a project-wide search should find no remaining recordException2 references. A build must compile every caller against the new signature. A simple test can confirm that a thrown exception still reaches the reporter.